The request-count-by-impact report mixes up Resolved and On Hold. Requests that are on hold get counted as Resolved, so the Resolved column no longer means what it says. The Resolved column should count only requests whose status really is Resolved, and on-hold requests should stay under On Hold. This applies to both the PostgreSQL and MySQL default reports.

Right now the Resolved subquery in getRequestCountinStatusByImpact picks out statuses flagged ISPENDING together with STATUSSTOPCLOCK. Those flags probably also match statuses like On Hold, which pause the clock too. So an on-hold request lands in the Resolved column as well as its own. The flags describe how a status behaves, not which status it is. The clean fix is to match the Resolved status by name with STATUSDEFINITION.STATUSNAME = 'Resolved'. I make the same change in the PostgreSQL and MySQL queries so the two databases agree. The other subqueries, such as PendingTable, I leave as they are.

The test builds five requests of impact 1 through the existing requests helper: two on hold, one resolved and two closed. It swaps fromDate and toDate for 0 and 100 and reads the first row. It should pin On Hold at 2 and Resolved at 1. That proves on-hold requests no longer leak into Resolved and the closed ones do not either.